When the phone's Wi-Fi hotspot is turned on or off, the main screen does not notice, so the camera connection is only rechecked on general connectivity changes. The screen should react to hotspot state changes too, so the camera's connection status stays current.

In MainActivity the IntentFilter for the Wi-Fi recorder receiver lists "android.net.wifi.WIFI_AP_STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". Any matching broadcast just tells the camera holder to recheck Wi-Fi; the intent is not inspected. The first string is one letter short: the hotspot broadcast the platform sends is, as far as I know, "android.net.wifi.WIFI_AP_STATE_CHANGED". No broadcast carries the shorter name, so that filter entry never matches and only the connectivity action ever triggers a recheck. The fix is to spell the action correctly. Since the receiver ignores the intent's contents, nothing else in it needs to change.

WifiConnectActivity and WorkActivityBase copy the same misspelled string, so I fix them the same way, or the bug stays there. Registration is unchanged: it uses the flags overload on API 26 and later with EXPORTED, so system broadcasts still reach the receiver. A test should send the hotspot broadcast and check that the camera holder rechecks its Wi-Fi state.